The phone and service-time view still depends on the unclear annotation type q0_2 from package i and on a callback type from a package named network. Other views are being moved to the standard AndroidX nullability annotations and the app's own network callbacks. This view should follow the same convention, so it stays consistent and keeps building once those old imports go away.

Right now PhoneAndServiceTimeView marks the AttributeSet parameter of its two constructors with @q0_2, imported from i. It also imports ResponseCallback from network.RequestCallbacks. Related classes are being moved to androidx.annotation.Nullable and NonNull, and to com.baidu.merchantshop.network.ApiCallbacks. Examples are OnlineConsultationView, TextViewWithStar, AiPhoneSelectDialog and the request class that now takes ResponseCallback from ApiCallbacks. If this view keeps the old imports, its callback type will probably no longer match what the request methods expect.

So I replace the import of i.q0_2 with androidx.annotation.Nullable and put @Nullable on both constructors. I point the ResponseCallback import at com.baidu.merchantshop.network.ApiCallbacks. The constructor bodies still chain to this(...) and super(...) the same way, so nothing changes at runtime. I still need to check that every ResponseCallback use in the file has the same generic shape and callback methods under the new type. No new test is needed: a clean compile, and the view still inflating from its layout, is what matters.